The direction screen's view set no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields it reads no longer exist. Every accessor needs to resolve to the renamed views again so the screen keeps showing its back and swap buttons, search list, tabs, results and map.

DirectionFragmentViewSet exposes each view through a getter that reads from binding, and reading any one of them inflates the binding. Those getters still point at the old generated names: imageviewBack, recyclerviewSearchNode, imageviewSwap, setAsNodeButton, relativeLayoutToolbar, fromToLargeTabview, directionResultRecyclerView and mapInteractionView. The layout's IDs have been renamed, as they have across other screens such as RouteMapActivity and SearchSystemViewHolder, so those fields are probably gone. I will remap each one: firstButton for back, secondButton for swap, recyclerView, actionButton, containerLayout, tabView, resultList and mapView.

I am keeping the public property names and types as they are, so callers do not have to change. Only the getter bodies change. The risk is a swap. firstButton and secondButton are both ImageButtons, so putting them the wrong way round would still compile but would bind the wrong actions. I need to check the new IDs against the layout XML. A test should inflate the view set and confirm that backButton and swapButton each resolve to the intended view.